The quick re-order click listener no longer compiles against the rest of the app. Its imports still point at the old api and session packages, and it uses names the activity and session layer no longer expose. The activity's item list, add-to-cart button, customer-id accessor and request-tag field have all been renamed. I want the listener brought back in line with those names so that tapping add-to-cart on the quick re-order screen still builds and sends the selected products. It should keep the same keys, values and request label so the failure handling keeps working.

Right now the listener shows the progress overlay, then posts onto the add-to-cart button. In that posted block it walks the activity's list, casts every entry to QuickReOrderModel, keeps only those with isSelected set, and builds a JSON array. It sends the user id, that array and the data key, in the order of quickReOrderKeys. It imports ApiConstants, ApiRequestTask, RequestParams and SessionManager from app.api and app.session. The model import points at the recyclerviews.model package. It reads activity.mList and activity.tvAddToCartButton, calls SessionManager.userId(), and sets params.method. The activity now exposes itemList and is typed against the com.dorrarix.jmart2go network and session packages. Other screens such as AllCategoriesActivity call SessionManager.getCustomerID(), so this file is the stale one.

The fix is a rename-only alignment. I point the imports at com.dorrarix.jmart2go.network and com.dorrarix.jmart2go.session, and take QuickReOrderModel from app.model to match the activity. I switch to itemList and addToCartButton. I use getCustomerID() for the user id and set params.tag instead of params.method. The tag matters because the activity's onRequestFailure checks tag.equals("insertQuickReOrder") to show its retry dialog. If the label went anywhere else, that branch would probably never fire. I do not change the selection logic, the empty "[]" payload, or the url null check.

The activity needs a look to confirm that addToCartButton is the actual property name and that it is reachable from the listener. A test should tick a subset of items and assert that only those reach the array. With nothing ticked, it should assert the payload is "[]". It should also check that the values line up with quickReOrderKeys and that the request carries the "insertQuickReOrder" tag.